The page view-model factory and the other DI factories and modules refer to androidx's ViewModelProvider only through the unclear name `d0`. That makes the wiring hard to read and easy to get wrong. Every reference should use the real `androidx.lifecycle.ViewModelProvider` type name, with no change in behaviour.

`PageViewModelFactory` implements `c_2<d0>`. Its static `providePageViewModel` takes a `ThankYouFragment` and an `AppViewModelFactory`, calls `PageModule.providePageViewModel`, and returns that result through `f_2.e`. `PageModule` itself builds the object with `new d0(fragment, viewModelFactory)`. Nothing in the type name says this is the lifecycle `ViewModelProvider`, so a reader has to trace it. The fix is to point the import at `androidx.lifecycle.ViewModelProvider` and put that name in the generic parameter and the return type. A local alias or a wrapper type would only add indirection.

Since `d0` appears wherever these providers are declared, I also update `PageModule` and its comment. The same goes for the Splash, Category, SinglePage, DynamicPage, Checkout and address factories, plus any remaining users of `d0`, which I still need to search for. Arguments and the `f_2.e` call stay as they are. The check that matters is that the project compiles and the DI graph still resolves. A test could assert that `providePageViewModel` returns a non-null `ViewModelProvider` for a fragment.